The practice-result lambda still assumes the player callback type is nested inside PianoPlayerFragment. It also reaches the fragment through static helpers for storing the result and reporting the played state. The fragment has been reworked, so this helper should compile against the shared player callback type and the fragment's current members. The behaviour must stay the same.

Today showPracticeResult is typed as taking PianoPlayerFragment.PlayerCallback. It calls PianoPlayerFragment.setPracticeResult(fragment, result) every time, even when the result is null. Only when the result is non-null does it call PianoPlayerFragment.onPlayedState with the result, index and state. The fragment now imports player.PlayerCallback, and the sibling handlers (NoOpHandler, HintDisplayHandler, the reset-progress lambdas) are moving to that type too. This one has to follow or the types stop lining up.

I'll import player.PlayerCallback and assign fragment.practiceResult directly instead of going through a static setter. Inside the let block I'll call fragment.onPracticeResult(it, index, state), which passes the smart-cast non-null value rather than the nullable field. I still need to check that practiceResult is writable from this file and that onPracticeResult takes the same argument order. A test should pin two things: the result is always stored, even when null, and onPracticeResult fires only when the result is non-null.